Applying a merged sync result to the local library is out of step with the records the sync now produces. Favorites, history, playlists and profiles are read through field names and helpers that no longer match. Deleted podcast audio-language choices are never cleared locally. Only the language is taken from remote settings, and profile avatars are dropped. The count of running syncs is not left correct when a sync ends. I want a sync to apply every part of the merge faithfully, so that devices converge and the rest of the app can tell when syncing has finished.

The apply step in LibrarySyncer takes a MergeResult and writes it out piece by piece. It handles favorites, history, recent searches, settings, the per-item podcast preferences, playlists and profiles, and in a finally block it adjusts settingsDatabase.activeSyncCount. Several of these pieces still address the old shape of the data. The favorites come back from favoritesRepository.loadFavorites as a pair, yet the code reads .ids and .items. Each merged favorite is a FavoriteState carrying isFavorite and track, yet the code reads enabled and item. Remote profiles now carry avatarImageBase64, not avatarPath, so the avatar would be lost or would fail to resolve. I'll point each of these at the current names: first and second, isFavorite and track, avatarImageBase64. I'll keep the existing blank-to-null filter on the avatar.

The history sanitizing goes through HistoryItemSanitizer.sanitizeOnly. DownloadSanitizer is the component that strips local references from sync records, so both history passes should call DownloadSanitizer.sanitizeItem. That covers the insertion-order pass that picks the stored track and the pass that builds uniqueTracks newest first. Using one sanitizer keeps the keys from those two passes consistent with each other. Playlist tracks are built with the UserPlaylistTrack constructor. I'll switch that to the userPlaylistTrack factory and pass the same arguments. I still need to check that the factory fills its defaults the way the constructor did.

The actual data bug is in clearLocalData. It filters tombstones on the entity type "audio_language", but the podcast audio-language entries are journaled as "podcast_audio_language". So a removal made on another device never reaches PlaybackPreferenceHelpers.saveAudioTrack with null. Matching the real type fixes it. I'll keep the existing order, tombstones first and then remote values, because the comment promises that a value present in both ends up set. The podcast_identity handling below it already follows that pattern. I won't touch the favorites ordering either, where a favorite that is both tombstoned and marked a favorite ends up present.

For settings the code calls settingsStore.saveLanguage, so a remote AppSettings only ever changes the language and every other field is ignored. I'd rather hand the whole settings object to the store in one call than add a separate save for each field here. That way the store owns what "apply remote settings" means, and this file stays unaware of the settings schema.

The finally block runs updateAndGet with a SyncCountUpdater(0). What that updater computes is unclear from its name, and it doesn't obviously undo the single increment that probably happens when a sync starts. If it resets the counter, one sync finishing while another runs would report zero active syncs. decrementAndGet gives each sync a plain matching decrement. I still need to confirm where the increment lives and that every path into this method increments exactly once, or the count will drift the other way.

Tests should cover the following. A "podcast_audio_language" tombstone clears the saved audio track, and a remote value for the same video still wins. A favorite whose isFavorite is false is not added, a true one is added along with its track, and a blank key is skipped. History built from entries that carry local references comes out sanitized, and the recency ordering in the comment still holds: plays of A at 10 and 30 and of B at 20 give A, then B. A remote profile's avatar data survives the round trip. With two overlapping syncs, activeSyncCount drops by one as each finishes and is zero only after both are done.